The cached Retrofit instances stay on whatever base URL they were first built with. When a base URL changes at runtime, for example the base URL the app gets from platform/getUrlBaseByApp or the QR table host saved by Util.guardaDatosMesa, later requests still go to the old host unless someone remembers to clear that instance first. This breaks table ordering and other flows after a switch, and it leaks state between tests that run in one process. Each getter should always hand back an instance that points at the API's current base URL, and should still reuse the cached instance when nothing has changed.

Today every getter in RetrofitInstance follows the same pattern. If the static field is null, it builds a Retrofit on the URL Util returns for that API, through Util.urlServidor, with an OkHttp client from cliente(seconds), or from clienteConAutorizacion for Niubiz. It then returns the field. The only way to pick up a new URL is to call the matching setter with null. The class comment says as much: drop the instance "after the base URL or the session changes".

That contract is fragile. The URLs are computed on each call (Util.getBackendUri, getPublicUri, getUrlMInstance and so on), so the source of truth already moves. The cache just ignores it. retrofitM is the clearest case. Its host comes from the QR data, so scanning a different table, or a test that calls Util.guardaDatosMesa after an earlier test already built retrofitM, leaves requests going to the previous host. Statics outlive each Robolectric test's new MainApplication, which makes this easy to hit.

I could find every place that changes a base URL and make it null out the relevant instances. That scatters knowledge of which Retrofit depends on which URL across Util and its callers, and it is exactly the step people forget today. Checking on read keeps it local. Retrofit exposes baseUrl() as an HttpUrl, so I can compare it to HttpUrl.get(Util.urlServidor(url)) for the URL the getter would use now. If they match, I return the cached instance. If not, I build a new one. A small helper, vigente(actual, baseUrl, seconds), covers the nine getters that use cliente(seconds). Each getter becomes a single assignment-and-return, keeping its existing timeout: TIMEOUT_SEGUNDOS, 0 for the no-timeout public API, and TIMEOUT_SEGUNDOS * 3 for uploads.

Niubiz doesn't fit the helper because it builds its client with clienteConAutorizacion and Basic credentials. I'll inline the same URL comparison there rather than widen the helper's signature for one caller. Only the URL is compared, so anything else that should force a rebuild still goes through the setters. I'll keep them, and the comment will say they remain the way to force a rebuild.

A few details need care. The comparison has to use the same transformation build uses, or a cached instance would never match and would be rebuilt on every call. Routing both through Util.urlServidor handles that, as long as urlServidor is deterministic for a given input, which I believe but should glance at. HttpUrl equality is on the canonical form, so trailing-slash or case differences that normalize the same are fine. HttpUrl.get throws on a malformed URL. Build would probably fail on the same input anyway, but now the check runs on every getter call, including ones that used to return a cached instance without touching the URL. The extra cost per call is one urlServidor call and one URL parse, which is negligible next to a network request. Concurrency is unchanged: the fields were unsynchronized before and still are, so two threads may occasionally both build, as they could on first use.

For tests, the new QR table test is a natural end-to-end check: save table data with a host, then send and read back an order through PedidoClient. A direct unit test should pin down three things. Two calls with an unchanged URL return the identical instance. After the URL source changes, the getter returns a different instance whose baseUrl() equals the new one. The no-timeout and upload variants keep their own timeouts after a rebuild.